The journal-based checks give wrong answers in a few cases. When the journal is read in day windows from a start date up to the run date, each card's working file gets its oldest rows first. Checks that expect the newest rows first, such as the approved-line value, then report stale figures. OPENMORECUSTOMER throws away its running result whenever it meets a row outside the one-month window, even an older one at the end of the file. The approved-line comparison fails on rows with no approved line. The -pr option should also accept a plain period value, not only key=value. The per-card reader should be closed once it has been read.

Right now, when both a beginning date and a day count are given, the windowed reader starts at getBeginning() and walks forward in windows of getDays(). It clamps the end of each window to getDate() and stops once the next window would start after the run date. Each card's rows go into its working file in the order the windows are read. A card with activity in several windows therefore ends up oldest first across windows, while the per-card checks treat the head of the file as the latest data. WorkingFilesTest already shows this: card C1 comes out as records 1 then 3.

I'll turn the walk around. The first window ends at getDate() and starts getDays() before it, and the start is clamped to getBeginning(). Each later window ends the day before the previous start, so no day is read twice. The loop stops when the new window's end falls before the beginning. The comparisons flip to match: validStart now compares the beginning with adate and is forced to 0 when clamped, and validEnd compares the beginning with bdate and is the test that actually ends the loop. The first clamp uses >= 0 and the one inside the loop uses > 0, as the forward version did, so an exact hit on the beginning is handled the same way. I could keep the forward walk and re-sort each file afterwards, but that adds a pass over every file. Walking backward gives newest first for free, because each window's query presumably already orders newest first within the window.

OPENMORECUSTOMER counts customers only for rows strictly inside its window. Any other row falls into the else branch. That branch sets maxdate to the row's date, nulls result and clears the person's references, while custmap keeps its customers. So one old row at the end of the file wipes out a valid answer. I'll make the branch apply only when max < 0, meaning the row is later than the latest date seen so far. I believe this matches getACCTCOUNT, but that still needs a look. Rows outside the window that are not later are simply skipped. The comment on the exclusive bounds has to change too, because a row dated on startdate or on the run date is now skipped, not reset.

In the approved-line check, minCline.compareTo(jc.approveline) is called in three places: on the current-date match, on a match with maxdate, and on a newer maxdate. A null approveline makes those calls fail. A missing line should count as zero, so I'll substitute the zero value in all three places. A threshold of zero is then reached, and any positive threshold is not.

Two smaller fixes. When -pr is given without an "=", I'll take the value as the period, storing it in period and as "Period" in the arguments. This way the plain form means the same as Period=value instead of being dropped. In the reading loop that ends with br.readLine(), the reader is never closed after the loop, so I'll close it there.

Tests need to cover several things. WorkingFilesTest should expect C1 as 3 then 1 across both runs, with the window comment changed to read the later window first. APPRCLINE for market A with -begin and -days should return the newest value. A row with a null approved line should make OVERAPPRCLINE true by default and false with -cr 1. An older row appended after the one-month window should leave OPENMORECUSTOMER at 3.